The community screen's helper classes do not compile against the community fragment. They reach members the fragment keeps private and call a companion-level width helper as if it belonged to the fragment instance. The grid layout listener needs to build again so the screen works.

The layout listener counts how many columns fit. It starts at one and increments while the view width is greater than the grid width for that count. Then it sets spanCount and a GridSpanSizeLookup on the post list's GridLayoutManager. It calls gridWidthForColumns through the fragment instance, but that function lives in the fragment's companion object and is private. It also dereferences binding directly, though binding is a private nullable CommunityBinding. So I am making binding, viewModel and the companion members public on CommunityFragment. In the listener I call the width helper as CommunityFragment.gridWidthForColumns, matching how itemWidth is already read there.

For binding I use binding!! rather than a safe call. The scroll observer goes the same way, so the helpers stay consistent. The catch is that a layout callback after the view is torn down would throw, so that lifecycle path still needs a look. A test should pin the column count: per the companion comment, three columns need 396 dp. It should also check that spanCount lands on the grid manager.